The sound preview check in the settings test is flaky. It busy-waits with a short raw sleep and never lets the main looper run, so the preview sound on a background task may not be recorded in time. The test should wait for it reliably, the same way the sound tests already do.

Right now soundSwitchesAndChoicesWithPreview polls pool.wasResourcePlayed(R.raw.pi) with Thread.sleep(10), up to 50 times, then asserts. That is half a second at most, and it only sleeps. It never idles the main looper between tries. If the preview path posts anything back to the main thread, or sleeps between effect and voice like other sounds, the loop can run out first. Because of the bare sleep, the method also has to declare throws Exception. SoundTest already has a private until(BooleanSupplier) that handles this properly: 200 tries of a 20 ms sleep, each followed by wait(100) to advance the looper, then a final assertTrue.

Rather than copy that loop, I'll move until into AppTestBase as a protected static helper. It now has to call org.junit.Assert.assertTrue in full, probably because the base class has no static import for it. I'll delete the private copy in SoundTest along with its BooleanSupplier import. Then the settings test calls until(() -> pool.wasResourcePlayed(R.raw.pi)) and loses its throws clause. The test should still assert that soundON is 1 before the wait and that the preview really played.